DialogUtils logs through an unclear logging call chain that is hard to read and hard to control. Its logging should go through the project's standard Timber logging instead, keeping the same tags, messages and arguments, so logs stay consistent and readable across the app.

Right now createDialog and the yes/no dialog builder each log their message, title and button texts through rw0.a_2.a.x("DialogUtils").a(...). What that chain does is unclear from its names. Elsewhere in the project, similar calls of the form x(tag).a(...) are moving to Timber.tag(tag).d(...), so I read .a here as a debug-level tagged log. I will switch both calls to Timber.tag("DialogUtils").d(...) and import timber.log.Timber. I keep the format strings and argument order exactly as they are, because Timber uses the same %s formatting.

The dialog building itself stays untouched: title, message, buttons and the non-cancelable behaviour. The tag stays "DialogUtils". Many other files make the same move, so afterwards it is worth checking whether anything still imports rw0.a_2. There is little to test beyond confirming that a dialog is still created and shown, and that the log line is emitted with the tag at debug level when a Timber tree is planted.